Some local variable and parameter names in the feedback screen are misleading. A `File` for the download directory is called `fileUtil`, and the image passed to `uploadImage` is called `imagepath` even though it is an `ImageToPdfBean`. Rename them so the code reads accurately, with no change in behavior.

At present, in the media-permission branch, `File(App.downDir)` is stored in `fileUtil`. It is then checked with `exists()` and created with `mkdirs()`, so it is a directory, not a utility. In `uploadImage`, the second parameter is named `imagepath`, but it is an `ImageToPdfBean` whose `url` is used to build the file sent as the "file" multipart part. Both names make readers expect the wrong types. I am renaming them to `dir` and `image`, which describe what they actually hold. The same kind of cleanup is being done in the sibling activities and adapters.

These are purely local renames. The directory creation stays the same, and so do the request body and the part built from the file's name. Kotlin callers that pass arguments positionally are unaffected. I should search the project for any call that uses a named `imagepath =` argument, since that would need updating. No new test is needed; compiling plus the existing upload flow is enough.